The click handler in AbortedActivity$1 passes the raw number 67108864 to addFlags when it sends the user back to Home. A comment is the only thing saying what that number means. The intent flag should be readable at the call site, matching how the same navigation is being cleaned up elsewhere.

When clicked, the listener builds an Intent to Home and puts "fromSave" as the string "true". It then adds the flag 67108864 and starts the activity. It overrides the pending transition with activity_out and activity_scale_to_center, and finishes the activity. The comment already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the named constant changes nothing at runtime. It does make the comment's translation unnecessary. I keep only the part about what it does: activities above an existing Home are finished. I leave the string extra and the transition untouched.

The same literal-to-constant cleanup is going into BlendFrames and ApiHandler$ApiRequestTask, where the window feature, layout, color and gravity values also get named. This file needs no new import because Intent is already used here. A behavioral test would only confirm that the flag on the started intent is still FLAG_ACTIVITY_CLEAR_TOP. It is compile-time equal to the old value.